The chip row content (ChipRowContent) is written against EventUtils, but the chips it shows, the trail's attribute chips and the labelled value chips, live in AppUtils. Its helper calls are hung on EventUtils' companion and then reach over to AppUtils by full name, which probably does not build cleanly and misplaces where the chips belong. The chip row should resolve its category and labelled-value chips directly through AppUtils, the object that actually holds them. Behaviour must stay the same: the same chips render, and the default modifier is still applied when the caller leaves it unset.

Right now the file imports app.common.EventUtils and declares CategoryChips and LabeledValue as extensions on EventUtils.Companion. Each wraps a composable lambda that calls app.common.AppUtils.RouteIconButton or app.common.AppUtils.LabeledValueChip by fully qualified name, then casts the lambda to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. The receiver is wrong for what these helpers do. They only forward to AppUtils, and the calls earlier in ChipRowContent go through the EventUtils name. Hanging them off a companion of a different utility probably depends on a companion that is not the right home, or may not exist at all.

I'll keep the EventUtils name at the call sites and import AppUtils under that alias. Then the extensions can sit on EventUtils directly, which is AppUtils, with no companion involved. Inside the lambdas, RouteIconButton and LabeledValueChip resolve as members of the receiver, so the qualified names go away. Renaming every call site would also work, but the alias keeps the rest of the class untouched. I'll update the explanatory comment so it says that EventUtils here means AppUtils.

The argument handling stays as it is. CategoryChips falls back to Modifier when modifier is null. LabeledValue uses the plain Modifier when bit 3 of defaults (the value 8) is set or modifier is null, and otherwise passes the caller's modifier through. The companion file in app.common gains a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably needed because some member reached this way has restricted visibility, which still needs a look.

A test should check that both chip kinds still render through AppUtils. It should also confirm that LabeledValue picks the default modifier exactly when defaults has bit 3 set or modifier is null.